The level selector wraps incorrectly. Pressing left on the second level jumps to the last level and skips the first. Pressing up or down near the edge of the grid can step to an index that does not exist. Wrapping should happen only at the real grid edges, so every move lands on a valid level.

In the level selector's key handling, the wrap conditions do not match the grid. Left wraps to levelCount - 1 whenever selectedLevel <= 1, so level 0 can never be reached with left. Up and down move by a whole row of columnsPerRow - 1. But up only wraps when selectedLevel <= 1, so from any other index in the top row the subtraction goes negative. Down only wraps from the last two indices, so from other cells in the bottom row the addition runs past levelCount - 1. The fix is to tie each bound to the actual step size. Left wraps at <= 0. Up wraps when selectedLevel is below columnsPerRow - 1. Down wraps when selectedLevel >= levelCount - (columnsPerRow - 1). I keep the existing wrap targets, levelCount - 2 for up and 0 for down, and the right-key branch as it is.

The test should pin down these cases. Left from 1 reaches 0, and left from 0 wraps to the last level. Down from the first cell of the bottom row, 11 with fifteen levels and a step of four, wraps to 0. Up from index 2 in the top row lands on 13 instead of going negative.